The YouTube feed widget on the home screen no longer lines up with the video model and the YouTube helper classes it depends on. Those now expose differently named accessors for a video's live state, its scheduled start, its default thumbnail, and for opening a video or launching the in-app list player. As a result the widget does not build. It should work exactly as before: same live and upcoming filtering, badges, scheduled times, thumbnails and click routing. This matters because the home feed is a primary surface, and a broken widget blocks the whole app build.

Today the feed view reads a video's state through getLiveStatus, its scheduled time through getScheduledTime, and its image through getThumbnails().getThumbnail(). To open a video it calls YoutubeUtils.openVideo or YouTubeVideoListPlayerActivityRevamp.launchDeeplinkDefault. The model and helpers now expose these as getEventType, getStartTime, getDefaultThumbnail, openYoutubeVideo and launchForVideoId. The old names no longer resolve, so this class has to move to the new ones. The work is only renaming calls. I am not meant to change any behaviour.

The click handler for the regular video list has three paths. If the item's state equalsIgnoreCase "live", it opens the video through the YouTube utility. If AppConfig's getVideoPlayerType() is 0, it launches the in-app list player with the position, the video id and the analytics string. Otherwise it falls back to the utility again. The live-video click handler branches on getLiveVideoPlayerType(): 0 goes to the list player, 1 goes to the utility, and anything else builds a WebViewActivity intent. I keep every branch and every analytics string resource as they are and change only the method names. The WebView branch does not touch any renamed API, so it stays untouched.

In the live strip builder, the loop skips any video whose state is neither "live" nor "upcoming", using case-sensitive equals. The click path, by contrast, uses equalsIgnoreCase. That mismatch already exists and is not part of this task, so I keep both comparisons exactly as written and only swap the accessor. For a "live" item the liveNow view is shown and scheduledForContainer is hidden. Otherwise scheduledForContainer is shown and the scheduledTime text is set from dateFormat.format(...). That call now takes getStartTime(). I expect getStartTime to return the same kind of value the formatter accepted before, but I still need to check the model's type so the format call compiles and does not throw on a null start.

Thumbnails need care. In the regular list, the image only loads when thumbnails and its default thumbnail are both non-null. In the live strip, getThumbnails().getDefaultThumbnail().getUrl() is chained with no guard, just as the old chain was. I am not adding a null check there, because that would change behaviour beyond the rename. I will note it as something to look at separately.

Other call sites of these model accessors and helper methods probably need the same renames elsewhere. A project-wide search for getLiveStatus, getScheduledTime, getThumbnail(), openVideo and launchDeeplinkDefault should confirm nothing still points at the old names. Another option would be to keep the old method names as aliases on the model. I prefer a single name per concept, so the call sites move instead.

A test should pin down the existing behaviour. Clicking a "live" item goes through the YouTube utility whatever the player type. With player type 0, a non-live item launches the list player with the right position and id. The live strip shows only "live" and "upcoming" entries. An upcoming entry shows the formatted start time with the live badge hidden. Thumbnails load from the default thumbnail URL. The live click routing should also be checked for live player types 0, 1 and the WebView fallback.